The request callback path labels the caller's identifying string as "url", even though the real address travels separately. Names like holder, obj, preferenceHelper and linear209Row hide what things are. Callers and readers get misled about what the callback receives. Parameter and field names should say what each value is.

Today ApiRequest.send takes a url and a "path". It passes them into HttpManager.sendRequest, which calls them baseUrl and url. The baseUrl is what gets parsed and requested. The second string is never sent; it only rides along through HttpCallback, HeadersRunnable and FailureRunnable and comes back as the first argument of onSuccess and onError. Calling that value "url" from sendRequest through the callbacks misleads readers, since it is really a caller-chosen label. So I'll rename it "tag" throughout. The real address becomes "url", and the ResponseCallback parameters become tag, response, headers and message.

This is a pure rename. Behaviour, argument order and the HeadersRunnable header-copying loop stay as they are. I'm renaming rather than dropping the value because callers probably use it to tell responses apart. Implementations such as CounterCallback, and probably HomeCallbackListener, need their parameter names aligned. A test should confirm the tag given to send arrives unchanged in onSuccess and onError, and the url is the one requested.